Some failure paths in GateManager never report back to the caller. A failed TSM card fetch and a disconnected device both leave the callback waiting forever, and the secure element session can stay open. Callers need a failure result in these cases, and the SE channel must be released.

Today, in getBlankCardListFromTsm, the onError handler of mFacade.fetchCards only logs through Logger.logError. It neither closes the SE session that was opened for the fetch nor tells the callback, so the caller hangs. In the same method, when the device is not connected the outer if has no else branch, and nothing happens. The card-list method near line 590 behaves the same way in two places. When cardInfoList is null it returns an empty list without closing the SE. When the device isn't connected it falls through silently.

I'll make the error path mirror the cleanup that the success path probably already does. It calls deviceService.getBleService().startSeClose(null) and then callback.sendFailureMessage with the exception message. For the disconnected cases I'll report "device not connected". In the null-list branch I'll fetch the DeviceService from ModuleManager and close only if it is non-null and isConnected(), because that scope may not have a device reference. Every callback use stays null-guarded. Tests should pin down that the callback fires exactly once on fetch error and on disconnect, and that startSeClose is called on the error and null-list paths.